The video controller no longer matches the APIs it calls, so it does not build. It still uses older method names on the shell video presenter, on the dynamic assets loader, on the window manager and in the video utilities. It also declares the extra-params map more loosely than the presenter now expects. The controller should call the names these classes actually offer now and pass the map type they take. Playback setup, resolution switching, floating checks and WebView preparation should behave as before. Until this is fixed, nothing that depends on this controller can be built or run.

The controller sets up the shell player from a UcParams bag. It reads the resolution, the extra header map under key 28, the shell mode, cache keys, speed-up flags and subtitle data. Then it pushes each of these into mShellVideoViewPresenter. Those calls use names like playVideoUrl, setResolution, setInitShellMode, setCacheKeyValue, setSpeedUpState, setPlayerFlagG4, matchesVideo and detachFloatingLayer. Outside the presenter it calls DynamicAssetsLoader.preload, getWindowManager().getCurrentRootWindow() and VideoUtil.shouldEnableDolby. As I understand the current code around it, these are not the names the target classes expose. The presenter and its neighbours have settled on other names, so the controller is the part left behind.

Renaming is the right move here, rather than adding shims on the presenter under the old names. Each old call has a direct counterpart with the same arguments. The presenter already uses the newer vocabulary internally, for example setVideoSourceInternal, and the helpers it relies on, such as CloudDriveHelper.parseCookies, follow the same pattern. Keeping two names for each setter would only hide which one is current. So I map the calls one to one: playVideoUrl becomes setVideoSource, setResolution becomes setPlayerResolution, and setInitShellMode becomes setPlayerMode. Likewise, setCacheKeyValue becomes setCacheKey, setSpeedUpState becomes setSpeedUpByCloud, and setPlayerFlagG4 becomes setPlayerDataFlag. Finally, matchesVideo becomes isSamePlayer and detachFloatingLayer becomes detachShellVideoLayer. The argument lists stay exactly as they are.

Three spots are more than a rename. First, the presenter has no setBundle of its own in the second setup path, so the bundle has to go to the view through getVideoView(). A few lines later the same method guards getVideoView() against null before enabling the Dolby plugin. I need to check that the view is attached by the time the bundle is set, and add a guard if it is not. Second, the WebView check in onMessage should ask the window manager for getFirstWindow. I believe that returns the same front window the old call meant, but I want to confirm it. If it returned a different window, we would prepare a WebView on the wrong window. Third, the Dolby decision becomes VideoUtil.isDolbyAudio over the player data and the audio URL, and should keep the same meaning.

In both setup paths, the header map read from key 28 becomes a HashMap<String, String> instead of a Map. The value is already checked with instanceof HashMap and cast to HashMap, so nothing new can fail at runtime. A non-HashMap value still produces null, exactly as now. The stricter type is probably needed because something downstream takes a HashMap, such as a presenter setter or a Bundle serializable entry. Meanwhile, filterNonEmptyEntries in the presenter widens its own parameter to Map, so passing either type works there.

Some behaviour must not move. isPlayerFloating still returns false when the presenter is null. The resolution-switch path still prefers switchResolution whenever the resolution has a non-empty URL, and falls back to setting the source only otherwise. The speed-up call still happens only when key 73 holds a Boolean and key 74 an Integer. The init sequence still calls init on VideoPlayerAtmosphereManager twice, which I leave alone since it is not part of this task. Its loader call now goes through install.

The first test is simply that the controller compiles against the current presenter and helpers. Beyond that, tests should cover the following. isPlayerFloating should return false with no presenter and pass the player id and URL through otherwise. A switch with an empty resolution URL should reach setVideoSource with the tag, audio URL, map and last position unchanged. A non-HashMap value under key 28 should yield a null map without a cast failure. onMessage should defer its work and create the WebView only when the first window is a WebWindow without one.